The listener interface implemented by ParkingSessionDetailActivity and many other activities and fragments is named IndexListener2. The name says nothing about its purpose, which is handling a dialog's negative result. It should get a descriptive name so readers understand what implementers react to.

ParkingSessionDetailActivity implements DialogResultListener and IndexListener2. The name IndexListener2 is unclear. The same pair appears together across the app, in LoginActivity, PaymentCardDetailActivity, TicketsRecommendationActivity, SavedPlacesActivity, AdvancedOptionsActivity, MapFragment, TicketsFragment, ConnectionDetailFragment and BaseAccountFragment. That pattern suggests it is the negative-button counterpart of DialogResultListener. I want to rename it DialogNegativeListener. A pure rename is the right scope. Merging it into DialogResultListener would force every implementer to change its methods, and wrapping it in an adapter would leave the bad name in place.

In this file only the import and the implements clause change. The method bodies that implement the interface keep their signatures, so behaviour should not change. The interface declaration itself and the dialog code that probably dispatches to it both need the rename. Any remaining reference to IndexListener2 elsewhere would fail to compile, so a clean build is the main check. It is worth confirming that a negative dialog result still reaches this activity's handler.